On the start-consult screen, the images of an existing medical record are downloaded in the background so they can be shown and uploaded again. The download thread changes the photo grids' own lists directly, which can clash with the UI and can wipe out photos the user picks while the download is still running. Separately, if an image upload fails or the server rejects it, the screen still goes on to the next step as if nothing went wrong. Record images should load without losing the user's picks, and a failed upload should stop navigation and tell the user.

Right now, when a medical record is loaded, a worker thread calls `medicalImages.clear()`, fills that list with the downloaded files, then posts 291 so the handler can call `imageAdapter.notifyDataSetChanged()`. It then does the same for `auxiliaryImages` and posts 292. Those two lists are the adapters' backing lists, so the thread changes them off the main thread while the grids may be drawing or while the user is adding photos. There are two problems. First, the adapter can see a list that changed without a notification on the main thread. Second, the `clear()` throws away any image the user picked before the download got there.

My fix is to have the thread fill local lists, `loadedMedicalImages` and `loadedAuxiliaryImages`, and send each one as `msg.obj` with `obtainMessage(291/292, ...)`. The handler then changes the real lists on the main thread. I use `addAll(0, ...)`, not a clear followed by an add, so the record's existing images come first and anything the user picked in the meantime stays after them. I could use `runOnUiThread` instead, but the handler already owns codes 291 and 292 for these grids, so passing the payload through it keeps one path. The handler needs an unchecked cast of `msg.obj`, and that is fine because only this thread sends those codes with a payload. I also update the handler comment and the download comment to describe what actually happens now.

The download keeps its current failure behaviour. If a Glide `get()` throws, the catch blocks only print the stack trace. So a failure in the medical loop means neither message is sent, and a failure in the auxiliary loop means 292 is not sent. That is no worse than today, and it no longer leaves a half-filled backing list behind, because nothing touches the real lists until the main thread does.

On the upload side, each submit resets `totalUploads` and `uploadedCount`. The callback's after-hook counts completions and calls `navigateNext()` once `uploadedCount >= totalUploads`, whatever the results were. `onError` is empty, and a non-200 code only shows a toast and dismisses the dialog. I'm adding an `uploadFailed` flag. It is reset to false next to `uploadedCount=0` so that a retry starts clean. It is set in `onError`, which now also shows a "图片上传失败" toast, and in the non-200 branch. The final step still dismisses the loading dialog but only navigates if no upload failed. Counting every completion, not stopping at the first failure, means the dialog is always dismissed after the last callback, and the user stays on the screen to try again.

One edge case is a non-200 response that dismisses the dialog early while other uploads are still in flight. The final dismiss runs again later, and that should be harmless, but it is worth a check. Several images may fail, each showing its own toast, and I accept that. The sibling screens with the same download-then-notify and upload-then-navigate pattern get the same treatment: EditAndStartConsultActivity, DoctorCertificationActivity, EvaluationActivity and EditMedicalRecordActivity. Any others that follow it probably need a look too.

A test should cover three things. Handling message 291 or 292 with a list prepends those items and keeps images already in the list. With several uploads, one `onError` or one non-200 response means `navigateNext()` is never called, while the dialog is still dismissed after the last callback. A second submit after a failure that then succeeds does navigate, which shows that the flag is reset.